The share callbacks no longer compile. The static holder for the share state has been renamed, along with its completion helper, but the UMeng share result listener still refers to ShareSupport and its old method for finishing the activity. The same stale references sit in the share board click listener, the auth listener, the toast and updater runnables, and the activity-result handler. All of them should point at the renamed holder and its renamed members, so that the module builds again and share start, success, error and cancel results keep reaching the same shared fields.

Today ShareResultListener writes everything through ShareSupport. onStart logs under ShareSupport.TAG and sets pendingState to 1. onResult, onError and onCancel each set pendingState (2, 3, 4), pendingPath from share_media.toString(), pendingIndex (200, 500, 400) and pendingName, then call ShareSupport.runOnActivityDone(). onError also shows a toast of the throwable's localized message when the shared context is not null. onCancel shows a toast built from share_media and configValueC on the shared activity.

The problem is only the names. The holder class is now fontPackage, and the method that replaces runOnActivityDone is kclhj. The reason for that name is unclear, but it is the method that exists on the holder now. Nothing about the listener's behaviour needs to change, so I will not redesign the callbacks or move state into the listener. Every ShareSupport reference becomes fontPackage, with the same field names: TAG, pendingState, pendingPath, pendingIndex, pendingName, context, activity and configValueC. The runOnActivityDone() calls become kclhj(). The state codes, the index values, the null check on context in onError and the order of the assignments all stay as they are. The completion call still comes last, after the pending fields are filled, which matters if kclhj reads them.

The rename also touches the other users of the holder. ShareBoardClickListener, ShareAuthListener, ToastRunnable, ShareContextClearer, ShareTextUpdater, ImageNameUpdater2 and ShareUrlUpdater each switch to fontPackage. ContainerBuildTask now calls fontPackage.containerBuildLocal in place of sendShareResult, passing the same three pending fields. ActivityResultHandler imports liFunc and calls atFunctorDebu where it used ConfigReader.getValue. More files change as well, so I still need to search the project for any leftover ShareSupport, runOnActivityDone or ConfigReader references before calling the build clean.

For tests, the useful check is that each callback leaves the holder in the expected state: pendingState 2, 3 and 4 with pendingIndex 200, 500 and 400, and pendingPath equal to the media's string. A test should also confirm that kclhj runs once per result. In onError, a null context should skip the toast and not throw.